Hilt_TransferActivity reaches into the component manager and the saved-state holder through unclear short names, calling `b()` to fetch the holder and nulling a field `a` directly on teardown. It should use the descriptive accessor and a proper clear operation, so the activity's saved-state lifecycle is readable and the holder manages its own state.

Right now onCreate, when the application is a GeneratedComponentManager, fetches the SavedStateHandleHolder via `componentManager().b()`. If the holder reports `isInvalid()`, it then sets the default view-model creation extras on it. On destroy, the stored holder, when non-null, is reset by assigning `holder.a = null`. That assignment only works while the field stays reachable, and it bypasses whatever the holder itself expects to happen on teardown. The name `b()` tells a reader nothing.

I'll call `getSavedStateHandleHolder()` on the component manager and `clear()` on the holder. The holder's own method owns its reset logic, which is better than writing its field from outside. Both methods need to exist on the manager and holder classes, which probably means changes in those files; I'll check. The null guard for applications without a generated component stays as it is. A test should confirm that, after destroy, the holder is cleared. It should also confirm that an app without a generated component still skips both steps without error.